On the dish screen, focusing the comment box leaves the dish header taking up space, and there is no clear cue for whether I'm sending a new comment or editing an existing one. Typing should collapse the header and show send or update accordingly.

Right now the comment field in DishActivity probably has no focus handling that touches the header. Nothing distinguishes posting from editing at the input, even though DishVM already tracks which comment is targeted through targetIndex when the edit item in a comment's menu is chosen. I'll attach an onFocusChangeListener to editTextComment. On gaining focus it hides headerContainer. It then shows btnPostComment when no comment is targeted and btnModifyComment when targetIndex points at one. On losing focus it restores the header. Driving this from focus keeps it tied to the field instead of each menu action, so any route into the field behaves the same. The layout needs the two buttons and a header container, plus whatever the buttons trigger. That wiring still needs a look.

The test should pin three things. Focus collapses the header with send visible and update gone. Losing focus brings the header back. With targetIndex set to 0, regaining focus flips to update visible and send gone. The DishController companion functions only get their indentation fixed and keep the same behaviour.